The tests in BridgeTest start GameActivity on a Robolectric package manager that has no home-screen app. Real devices always have a launcher, and the game's stats read the launcher's package, so the tests currently run that code against a situation no real device has. Every test should start with a launcher installed. Browser-only setups should keep working as they do today.

Today start() sets the app's versionCode and then builds GameActivity. Nothing resolves an ACTION_MAIN intent with CATEGORY_HOME, so whatever the stats gather about the launcher package comes back empty in tests. That is probably why the stats path behaves oddly, or could fail, only under test. onlyBrowserFor() already shows how to fake a resolver: it builds a ResolveInfo by hand, fills in activityInfo's packageName and a ".Main" name, and calls addResolveInfoForIntent. It then switches on checkActivities(true).

I'll move that ResolveInfo construction into a static helper, handler(context, intent, pkg). onlyBrowserFor() then registers the browser with one call, and start() registers "com.example.launcher" for the home intent before the activity is built. The registration has to come before setup(), because the stats likely run during launch. start() only has the application context at that point, so the helper takes a Context, not the activity. Both use the same package manager, so that is fine. The browser registration now happens after the launcher's, and checkActivities(true) is still enabled after it, so browser-only tests keep their meaning. The launcher resolves only the home intent and does not match VIEW intents. Any test that checks the stats should now see the launcher package in them.